Converting between Celsius and Fahrenheit with the whole-degree helpers truncates, so 100°F shows as 37°C instead of 38°C. Values then drift when converted back and forth: 21°C becomes 69°F and then 20°C. Conversions in both directions should round to the nearest whole degree.

Both `getCelsiusFromFahrenheit` and `getFahrenheitFromCelsius` use plain integer arithmetic, and Java integer division truncates toward zero. Positive results are too low whenever they have a fraction, and negative results are biased toward zero, so 0°F becomes -17 rather than -17.78. The loss compounds on a round trip: 21°C gives 69°F, and (69 − 32) × 5 / 9 truncates to 20. I'll keep the integer multiply, divide by a float literal so the fraction survives, and pass the result through `Math.round`. For Fahrenheit, only the scaled part is rounded before adding 32, which gives the same result because 32 is an integer. I'm not switching to `double` or an exact rational method, because the outputs are whole degrees anyway.

`Math.round` breaks ties upward, which would bias negative values. That can't happen here. 9c/5 has fractions in steps of 0.2, and 5(f−32)/9 has ninths, so neither can land exactly on .5. The Javadoc examples need updating to 38, 24, -18, 70 and 75. Existing tests that assert the truncated values, such as 37, -17 or 69, probably need a look. New tests should cover those examples, a negative input, and the 21 → 70 → 21 round trip.